When fields are locked, the code sets the field read-only flag and each widget's annotation flag using bare numbers (1 and 64). A reader cannot tell which PDF flag is meant without checking the spec. Express these flags, and the similar ones in the form listener, by name, without changing what gets written.

In the LOCK branch, `DocumentContext` calls `acroField.setFlags(CPDField.SetFlagsField, 1)` and then, for every widget from `getNumWidgets()`, `getPDAnnot().setFlags(64)`. The first is the field's read-only bit and the second is probably the annotation read-only bit. Nothing in the code says so. `FormListener` has the same problem with 2, 0x20 and 1 for hidden, no-view and read-only. I'll change both files together so the flag handling reads the same way.

I'll use the library's existing `PDFFieldNode.kReadOnly` and `PDFAnnotation.kReadOnly` rather than defining local constants on `CPDField`, so each flag has a single definition. Behaviour must stay identical, so before relying on them I need to confirm these constants really equal 1 and 64. I also need to make sure field flags and annotation flags don't get swapped, because the two constants share a name. I'm not changing whether `setFlags` on the annotation ORs in the bit or replaces the flags. A test should lock a form and check two things: the field's Ff carries the read-only bit, and every widget's F carries the annotation read-only bit, exactly as before.